The EPG views hard-code their own setup in constructors. The row grid and the timeline row force a horizontal LinearLayoutManager, the outer grid forces a vertical one, and the item view forces focusability. Their owners can't configure these views themselves. Make the views plain, configuration-free containers.

Right now ProgramGuideRowGridView is a RecyclerView whose init block assigns a horizontal LinearLayoutManager as soon as it is constructed. Any layout manager the owning code or adapter wants to use then replaces one that has already been created, and the direction is locked inside the view class. The timeline row and the outer grid have the same pattern, and ProgramGuideItemView sets isFocusable in its init. I want all of these classes to be bare subclasses that only exist so they can be named in layouts. Who configures them becomes the caller's decision.

I could instead pass orientation in as a constructor parameter or an attribute. But that still keeps the policy inside the view, so dropping the init blocks is simpler. The catch is that whoever inflates these views probably now has to set a layout manager itself. A RecyclerView with no layout manager lays out nothing. Focusability for items also has to come from XML or from the binding code. I still need to check every inflation and bind site. A test should confirm that rows scroll horizontally, that the grid scrolls vertically, and that items still take focus.